When I pull down on the zoomable header to stretch it, the view I first touched inside the list stays visibly pressed and can even fire a long press or click mid-drag. Once the pull-to-zoom gesture begins, child views should stop responding to that touch.

In dispatchTouchEvent, ZoomCoordinatorLayout tracks vertical movement on ACTION_MOVE. When isAtTop() holds and the finger moves down (or a pull is already in progress), it adds dy scaled by DRAG_RATE to mPulled, calls applyZoom, and returns true while mPulled is positive. That return swallows the move events. The children already received the initial down through the normal dispatch path, and they never hear that the gesture went elsewhere. So a child keeps its pressed state and its long-press timer keeps running.

I'll note whether this move is the one that takes mPulled from zero to positive. On that transition only, I'll send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle it. Returning true afterwards stays the same. I use super because the override's own move and pull logic shouldn't see it. Cancelling on every move would be redundant. If the pull drops back to zero and starts again in the same gesture, a second cancel is harmless. A test should check that a child's pressed state clears and no long click fires once the pull begins.